A guide received from a supplier can share a number with one of our own guides, and the two get mixed up. A supplier's electronic guide numbered 500, loaded from its XML and registered from the received DTEs window, should not stop us from giving our own electronic guide number 500. It also should not turn up when we look up our guide 500 by number, or appear in "Listar Detalles de Guías". Supplier folios are outside our control, so our numbering, lookups and guide reports must ignore them.

The existing test registers a supplier's electronic guide (TipoDTE 52) with folio 4321. It then opens a dispatch guide for Andes with the dispatch-guide radio selected and reads whatever number the dialog assigns. Last, it checks that the guide details listing contains that number and does not contain 4321. Because the numbers never meet, the test cannot catch the real risk: a received guide and one of ours with the same type and number. The supplier's folio is chosen by the supplier, so it can easily land on a number we use or are about to use.

I think received guides are stored next to our own guides and are probably told apart only by document type and number, not by who issued them or by whether they were received. If so, three things can go wrong. Correcting our guide's number to 500 may be refused or treated as a duplicate. "Revisar Guía por Número" for an electronic guide numbered 500 may load the supplier's document. The details report may list the supplier's "Cemento" line as if it were our dispatch. I still need to check each of these paths: the duplicate-number check behind the correct-number action, the lookup used by the similar-guide/number dialog, and the query feeding the details table.

I want the fix to keep received documents out of our own guide space, by issuer or by their received origin, rather than adding special cases at each screen. One option is to reject a renumber whenever any stored document has that number. That would make a supplier's folio block our numbering, which is the behaviour I am trying to remove. The other option is to rewrite the supplier's folio when it is registered. That would break the link to the actual DTE and to the supplier's own records. Scoping our queries to our own guides avoids both problems.

Some edge cases need care. The uniqueness check must still stop two of our own guides from sharing a number; only received documents are excluded. The lookup by number must still return our guide when no supplier document exists. Filtering the report must not drop our own guides that have no customer name, so the filter should test origin, not some incidental field.

I will rewrite the test to force the collision. The supplier XML gets folio 500, and the received DTEs table is searched by Folio 500 as an int. The company guide opens with no radio options, then goes through the correct-number flow: enter "500", confirm with yes, decline the follow-up prompt. The test then asserts that the guide number field reads "500". Next it opens "Revisar Guía por Número", picks the electronic guide type in FolioDialog, and types 500. The name field must read "Comercial Andes", proving it loaded our guide and not "Ferreteria Central". Finally, in the details listing, the row for number 500 must describe "Clavo 20 mm", and no row may describe "Cemento".

I will rename the test and update its doc comment so both describe this scenario: the received guide takes none of our numbers and is not listed among our guides. I also need to confirm that the test helpers used here, such as the cell reader and answer with a value, behave the way the test assumes.